On touch-screen phones, tapping an empty board cell does nothing, so the only way to place the top card of the stock is to move the cursor with the keys and press fire. A tap on an empty cell should place the top card there.

In BoardCanvas the pointer handler walks the grid, and when a cell holds a card it hit-tests that card. A hit moves the cursor there and calls placeCard(). Empty cells have no card to ask, so a tap on one falls through and nothing happens. That is backwards, because empty cells are the only place a card can be put. I'll add an else branch for empty cells that works out the rectangle the cell is drawn in. It uses originX plus col times (CARD_WIDTH + columnGap), and originY plus row times (CARD_HEIGHT + rowGap) plus scrollOffset, and accepts points with x and y at or past the cell's corner and less than the card width and height beyond it. On a hit it sets cursorRow and cursorCol, calls placeCard(), and breaks, just as the card branch does.

In GameTest I'll extend the existing cursor-and-fire test rather than write a new one. After the fire-key checks, it taps a point one pixel inside the empty cell at row 3, column 2. It computes that point from originX, originY and scrollOffset, with a gap of 3 between cells, which I assume matches columnGap and rowGap. It then asserts that the stock's previous last element now sits in that cell. Including scrollOffset in the test keeps the hit-test honest when the board is scrolled.